The banner auto-scroll timer task can crash when the fragment detaches while the timer is running. The activity can be checked as non-null and then turn null before the UI post. The task should skip cleanly in that case, not throw a NullPointerException.

AutoScrollTask.run executes on the timer thread. It checks that findFragment.binding.vpHeader is non-null and that findFragment.getActivity() is non-null, then calls getActivity() a second time to post advanceBanner via runOnUiThread. Between those two calls the fragment can detach on the UI thread, so the second getActivity() can return null and throw. The existing comment already promises the post is skipped while getActivity() is null, and the check-then-call gap breaks that promise.

I'll read getActivity() once into a local Activity, test that local, and post through it, which needs the android.app.Activity import. That closes the race for the activity without any locking or cancelling the timer from the fragment. It doesn't cover binding or vpHeader going away, and advanceBanner probably still needs its own guard when it runs later on the UI thread. Detach timing is hard to reproduce in a test. The behaviour to pin down is that run makes no post and does not throw when the activity is null.